The font preview view keeps its split sample lines in a public field named `str`, which says nothing about what it holds. Readers of the drawing code must trace back to see it holds the lines to draw. The name should say that, with no change in behaviour.

Today ExampleFontTextView fetches a string resource, splits it on '#' and stores the parts in the public array `str`. onDraw loops over that array, drawing each entry centred on vWidth, with a vertical offset built from the text size, the theme line spacing and measureOffset. The loop reads `for (String s : str)`, so the element and the array carry near-identical, meaningless names. Renaming the field to `lines` matches the existing comment that each part becomes one drawn line. This is a pure rename: the split, the offset arithmetic and the centring stay as they are.

Because the field is public, other code could read or assign it. I still need to search the project for outside uses of `str` on this class and update any that exist. The same cleanup is going on in other classes, giving parameters and loop variables names that say what they hold. No behaviour changes, so the check that matters is that the project still compiles and the preview draws the same lines as before.